The generated Room DAO implementations, including the district DAO, call the Room runtime through short, unclear method names such as d(), e(), B(), j(), a(), o(), M(), i() and CursorUtil.e(). Nobody can tell what these calls do, and they probably do not match the API of the Room library the project builds against, so these DAOs may not compile or override correctly. They should use Room's real method names throughout, with the same SQL, the same transaction handling and the same results, so the code builds and can be read and maintained.

Today each DAO builds its insertion adapter, update adapter and shared delete statement by overriding a method called d() that returns the SQL string. Every write method then runs a fixed sequence on __db through one-letter calls. d() comes first, then e(), then the work inside try, then B(). j() runs in finally. Queries release their RoomSQLiteQuery with M(), and column indexes come from CursorUtil.e(). From the call order and the comments, I can map these to Room's lifecycle: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() is acquire and o() is executeUpdateDelete. On the query, M() is release. On the insertion adapter, i(...) inserts a single entity and h(...) inserts a list. CursorUtil.e() is getColumnIndexOrThrow.

The problem is that these names are not the ones Room declares. If the abstract method on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement is createQuery(), then an @Override of d() probably fails to compile, and every call like __db.B() fails to resolve. Even if it did resolve, nobody reviewing the code can check the transaction order against names like these.

I will rename to the real API and leave everything else alone. I considered regenerating the DAOs from scratch, but these files carry hand-written comments explaining INSERT OR ABORT versus OR REPLACE, the doubled id placeholder in the update, and why release sits in finally. Regenerating would lose those comments. A mechanical rename keeps the SQL strings, bind order and control flow byte-for-byte. The single-entity i(r) and list h(list) calls both become insert, which Room overloads on the argument type. handle(r) on the update adapter already has a readable name, so I leave it as is.

The behaviour has to stay exactly as it is. In save, if insert throws under INSERT OR ABORT, setTransactionSuccessful must still be skipped while endTransaction still runs, so the transaction rolls back. In clear, the shared statement must still be released in finally after endTransaction. In the query methods, the cursor must still be closed and the statement released in finally. Because getColumnIndexOrThrow keeps its throwing semantics, a missing column still fails loudly and is never read as -1. The list query still presizes the ArrayList from getCount, and it still returns an empty list for an empty table.

The same rename has to go through the other DAOs that share the pattern: KpiDetailDaoImpl, SustainabilityProductRoomDao, IncentiveTargetDaoImpl and probably further DAO classes. Comments that quote the old names, such as the one in insertItem mentioning __db.B() and __db.j(), need updating too, or they will point at methods that no longer exist. I still need to search the project for any remaining call to the short names on RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil.

For tests, I want an in-memory database test per DAO. For the district DAO, save then the id lookup should return true. A second save with the same id should throw, leaving the table unchanged. clear should leave the list query empty, and the list query on an empty table should return an empty, non-null list. For the OR REPLACE DAOs, re-inserting the same key should overwrite the row. A test that runs clear twice in a row would show the shared statement is handed back and reused correctly.